In the item list screen, several local variables have confusing names. The cached screen width in the paint routine has a stray leading underscore. In both touch handlers, the list element being hit-tested is called "input", even though it is a list item. This makes the code harder to read and review. The wanted result is descriptive names that match what each value holds, with behaviour left exactly as it is.

The paint method in ItemListScreen calls getWidth() once. It stores the result in `_width` and uses it both for the background fillRect and for every itemDisplayer.paint call. The underscore prefix follows no convention used elsewhere in the class, so `width` is the natural name. It reads better. I'll still check that nothing else in that method's scope is already called `width`. In handleTouch and onTouchStart, each loop fetches itemAt(i) into a local called `input`. It then calls hitTest on it, clears the old focused item at focusIndex, and sets the new item's focused flag. Calling it `item` matches its ListItem type and the itemAt accessor.

This is a rename only, in step with similar clean-ups elsewhere in the project. One example is BaseMenu's soft-key labels becoming leftLabel and rightLabel. I'm choosing not to restructure anything while I'm here. For example, I could pull the duplicated hit-test-and-focus loop shared by handleTouch and onTouchStart into one helper. Doing that together with a rename would mix a behaviour-neutral change with a refactor that needs its own review. The two handlers also really do differ: only handleTouch checks selectionLocked and calls dispatchKeyRelease(53).

Every use of each renamed local has to move together, or the class won't compile. Since they are method locals, no other file depends on them. No new behaviour needs testing. The existing touch behaviour should still hold: touching an item moves focus from the previous focusIndex to the touched item, handleTouch still dispatches the key release, and painting still fills the content area to the full width.